The "levels finished" statistic saved at level end is wrong in two ways. It only counts levels 1 to 100, so levels above that never add to it. It also leaves out the level just completed the first time it is beaten. The lifetime total should include every level in the game, up to 140, and should count a first completion right away.

Right now newLF starts at 0. The loop then reads only points0 through points4, splitting each non-empty block on ";" and counting entries. That covers levels 1 to 100 only. The loop also runs before this level's entry is written, so a first-time completion is not counted until some later level end. The fix is to extend the loop to seven blocks and to seed newLF from the already-split data for this level's block. If data.length reaches (id - 1) % 20 + 1 and data[0] is not empty, the level probably already has an entry, so the seed is 0. Otherwise the seed is 1. I prefer this to rereading prefs after the write, because that would change the order of persistence.

Checking data[0] guards against the empty block, since "".split(";") returns one element. The length check is only a proxy: it does not inspect the specific slot, which probably still needs a look. LevelCompleteScene computes totalLevelsFinished the same way, so it needs the matching change. Tests should pin down these cases: a first completion of a level in an empty block counts 1, a replay does not double-count, and levels 101 to 140 are included.